The comments on the command-byte text listener, and the matching catch comment in the voltage and sampling-period handler, say that nothing is stored while any field is empty. That is not what happens when a field is cleared. The comments should describe the real behaviour so that readers are not misled about what the configuration holds during editing.

The modify handler parses each field in turn inside one try block and calls a configuration setter right after each parse, in the same fixed order. Short.parseShort or Integer.parseInt throws NumberFormatException on an empty field, which ends the block partway through. So every field before the empty one has already been written to configuration. The empty field and every field after it keep whatever values they held before. The javadoc ("none of them is stored") and both catch comments ("not stored until every field holds a number") claim all-or-nothing behaviour, and that is wrong.

I am only correcting the documentation here, not changing the behaviour. The javadoc should say that the empty field and the ones after it are stored once it holds a number again, which happens on the next modify event. Both catch comments get the same wording: the fields from the empty one on keep their stored values. A test could pin this down by clearing a middle field and checking that the earlier setters took the new values while the later ones did not.